The launch (splash) screen stays alive after it sends the user on. Its activity is never closed, so it remains in the back stack behind the main screen. Once the screen is destroyed, its pending timeout can still fire, and the ad service keeps a callback that points at it. The app-open ad load callbacks are also reported the wrong way round: a successful load arrives as "failed" and a failed load as "loaded". This makes the ad flow hard to follow. The splash should close once it navigates, leave nothing behind when destroyed, and report load results under their correct names.

Today navigateToMain starts the main screen, or the read screen with FLAG_ACTIVITY_NEW_TASK, and then just returns, so the welcome activity stays in the back stack. The load listener has an empty onAdLoaded. The actual show logic sits in onAdFailed: skip the ad and clear navigationPending if navigation already ran, otherwise show the ad with a LaunchAdCloseListener. That only works because the fetch callback is inverted too. It calls onAdFailed after storing the loaded ad and onAdLoaded from onAdFailedToLoad. The behaviour holds together, but every comment and reader gets it backwards.

I want to fix the naming on both sides together rather than just rewriting the comments. The fetch callback will report success as onAdLoaded and failure as onAdFailed. The show logic moves into onAdLoaded, and onAdFailed becomes empty, because a failed load leaves navigation to the timeout. The comments on navigateToMain and onResume that mention onAdFailed clearing the flag have to say onAdLoaded instead. Other implementers of LaunchAdLoadListener probably exist and still need a look, since the meaning of the two callbacks flips for them as well.

For the lifecycle, I'll call finish() at the end of navigateToMain, so every path that navigates (timeout, ad dismissal, onResume) closes the splash. In onDestroy I'll remove any pending skipMessageWhat messages from openAdLoadHandler. That handler is lateinit, so the call is guarded with isInitialized in case the screen dies before it is set up. I'll also clear AdState.adCallback, but only when it is an AdInitListener whose activity is this instance. That way a newer welcome screen's listener survives. Making AdInitListener's activity a readable val allows that identity check. A blanket null would be simpler, but it could drop a live listener.

Tests should check several things. A successful fetch shows the ad when navigationPending is false. With the flag set, it clears the flag and shows nothing. A failed fetch does nothing. Navigation finishes the activity. Destroying the activity leaves no skip message queued, and it nulls AdState.adCallback only when that callback belongs to this activity.